The IPC event logger in IpcLogEventRegistry subscribes to every event category the IPC event manager offers, except IPC manager events. The code fetches that registry and builds the IPCManagerListener, but throws both away. As a result, IPC manager events are never logged, even though a listener exists that traces them the same way the other categories are traced. Anyone reading the logs to follow Packet Tracer IPC activity loses those events. I want IPC manager events subscribed and traced like every other category.

Right now the setup block asks ipcEventManager for each registry and keeps each result in a local: DHCPClientProcessRegistry, HostPortregistry, LogicalWorkspaceRegistry and the rest. The one exception is getIPCManagerEvents(), which is called as a bare statement, so its result is dropped. The same goes for the local IPCManagerListener class. It is defined with a handleEvent that logs through logger.trace with the elapsed time since starttime, then created with a plain "new IPCManagerListener();" and never assigned. Further down, the block calls addListenerFiltered(listener, null) for each category, and IPC manager events have no entry there. So the listener is never attached and its trace line can't fire.

The fix follows the pattern the file already uses for every other category. I keep the registry in an IPCManagerEventRegistry local, which needs a new import next to the other com.cisco.pt.ipc.events imports. I keep the listener in a local, ipcmanagerlistener. Then I register it with addListenerFiltered(ipcmanagerlistener, null), placed between the HTTPClient and LogicalWorkspace registrations to keep the alphabetical order. Passing null as the filter matches the neighbouring calls, which presumably means all events of the type.

I don't expect other files to need changes. One thing I should check is whether IPC manager events are frequent or can fire during setup or shutdown. If they can, turning them on may add volume to trace output, but they only log at trace level like the others. A test should confirm two things: once this setup runs, an IPCManagerEvent raised through the manager reaches the listener and produces the "IPCManagerEvent got event:" trace message, and the other categories' registrations keep working as before.